The PWM converter models keep the PWM ramp amplitude in a field and accessors named "damping factor". In the UI, though, that value is entered through the Vramp field, and every model's small-signal gain divides by it as a ramp voltage. The misleading name invites misuse and confusion with real damping. The value should be called ramp voltage consistently everywhere, with no change to the computed results.

In the SEPIC model's small-signal solve, the control-to-output gain term esrC_o is computed as vin divided by dc_2S times dampingFactor, where dc_2S is (dc-1) squared. The same field in PwmConverterModel feeds the gain constant of every other topology: buck, boost, flyback, forward, the bridges, push-pull, Cuk, Zeta and the inverting buck-boost. MainPanel fills and reads it through vrampField. So the value is plainly the PWM ramp amplitude Vramp, and "damping factor" is just a wrong label. I rename it to rampVoltage throughout rather than adding a separate ramp field next to it. A second field would leave two values that can drift apart, and the only other use of damping in these formulas is ForwardConverter's local dampingCoeff, which is not this field.

For the SEPIC file, the fix is only the identifier inside esrC_o. The other terms (esrW, cTerm, dTerm and the rest) stay as they are, and the arithmetic is unchanged. The base class needs the field, its default of 1, and the getter and setter renamed, with all call sites updated so the build still compiles. The setter probably still rejects bad input, since the panel passes -1 when parsing fails. That check should keep its current behaviour, and whatever it says about the value may still use the old wording and needs a look. A test should pin down that the complex responses for fixed parameters are identical before and after the rename, and that a value entered in Vramp round-trips through getRampVoltage.